A skill try page has to find where on the page its step's item belongs by the stage it is placed on. Today a media endpoint keeps only the stage's position and size, not which stage it is, so the page cannot match its step to the right stage.

Today setStageData reads x and y from the stage Hashtable into location and sizes the endpoint from its image. The stage's "id" entry ("stage1" and so on) is thrown away. Without it, a skill try page can probably only tell stages apart by their coordinates, and that is fragile. The simplest fix is to keep the id the page file already supplies. I store it in a private field, name, while setStageData runs, and expose it through getName(). Matching by position instead would break whenever two stages overlap or a layout moves.

If a stage has no "id", the name stays null, and the cast from Object to String assumes the value is a string. Callers then have to treat null as "no stage name". The skill try page code that looks up stages by this name still needs checking. A test should call setStageData with an id and then without one, and check getName in both cases.